The config serializers in app.config (WindowRule, ConnectData, OfferDetails, OfferMedia and others) each carry a full hand-written copy of the same decode loop. Each copy builds its own descriptor, tracks which elements were read in a bitmask, throws on unknown indices, refuses to encode, and returns no type parameter serializers. The copies differ only in the class name, the element names and the constructor call. That makes them tedious to read and easy to let drift apart. I want these serializers reduced to what actually differs per class, with the same decoding behaviour as today.

Today WindowRuleSerializer implements GeneratedSerializer directly. In a static block it creates a PluginGeneratedSerialDescriptor named "app.config.WindowRule" with one optional element, "regex". Its deserialize opens a structure and loops on decodeElementIndex, stopping on -1. On index 0 it sets bit 0 of a mask and reads a nullable string through decodeNullableSerializableElement, passing the previous value. Any other index throws UnknownFieldException. It then calls endStructure and returns new WindowRule(i, regex). It also hand-writes getDescriptor, an empty typeParametersSerializers, and a serialize that throws UnsupportedOperationException. ConnectDataSerializer, OfferDetailsSerializer and OfferMediaSerializer repeat this almost token for token. OfferMedia has two elements.

I'll move the shared logic into a package-level abstract base, ConfigSerializer. Its constructor takes the serial name and the element names. It owns the descriptor, the decode loop, the mask, endStructure, getDescriptor, typeParametersSerializers and the throwing serialize. Each subclass keeps two things. The first is childSerializers, built through a nullable helper on the base. The second is a package-private build(int mask, Object[] values) that calls the model's constructor. The base has to read element n with childSerializers()[n] so that the per-class serializer list drives decoding. I'm choosing a base class over one generic serializer configured by lambdas. A small subclass keeps each INSTANCE a distinct named type, which is probably how callers and the model classes refer to them.

The details have to match exactly. Every element must be added as optional, as the true flag does today. Bit n of the mask must be set for element n, because the model constructors probably use the mask to fall back to defaults. The previous value must still be passed to decodeNullableSerializableElement, so a repeated key behaves the same. Unknown indices must still throw UnknownFieldException. INSTANCE now becomes a plain field initialiser with a private constructor, and the descriptor moves to an instance on the base. Anything that read the old public static descriptor field needs checking and switching to getDescriptor(). The other serializers not covered here need the same conversion.

Tests should decode, for each class, an empty object, an object with explicit nulls, and a full object. For each case they should check the resulting fields and the mask passed to the constructor. They should confirm that OfferMedia maps "type" and "url" to the right positions. They should check that the descriptor's serial name and element names are unchanged, and that serialize still throws UnsupportedOperationException.